When a theme does not provide a colour, the dialog should fall back to white for its text, hint text, the edit field background and the dialog background. Today it shows some other, nearly black colour instead. This happens when the theme's text, hint, fallback text or background colour is null or empty. The text can end up barely readable, or the dialog background looks wrong. The same mistake shows up on several screens: toolbars, option labels and reminder list items. Every one of these fallbacks should really give white, so themes with missing fields still render as intended.

In CommonDialog, the themed colouring sets text colour, hint colour and backgrounds through setTextColor, setHintTextColor, setBackgroundColor and GradientDrawable.setColor. All of these take a packed ARGB int. Each call is guarded by a check: if the theme string (textColor, hintColor, fallbackTextColor or bgColor) is null or empty, it uses R.color.white, and otherwise it uses Color.parseColor on the string. The bug is that R.color.white is a resource identifier, not a colour value. Passed straight in, its numeric ID is read as ARGB, so the "white" fallback paints an arbitrary, probably dark or odd colour. The compiler does not complain because both are Ints.

There are two ways to fix it that the code itself suggests. One is to resolve the resource, for example with ContextCompat.getColor on a context. The other is to use Color.WHITE directly. Resolving the resource needs a context at each site, which is awkward inside the inline if-expressions and in the adapter. It is also only worth it if the resource might someday differ from pure white. These fallbacks are meant to be plain white, and Color.parseColor is already the other branch, so Color.WHITE keeps every expression a simple Int with the same shape. I'm choosing that.

In this file there are three theme branches, and I fix every fallback in each. The first branch applies when bgColor differs from textColor. The second applies when bgColor equals gradientColor, and it uses fallbackTextColor. The third is the else branch. In each, the text colour and editText background fallbacks change, as does hintTextColor in the first and third, and so does the GradientDrawable colour on the ll_dialog_bgk view further down. The conditions and the parseColor branches stay as they are. Only the value returned for null or empty input changes. If the R import is still used elsewhere in the file, it stays.

Some edge cases stay as they are. The check repeats the empty test (== "" together with isNullOrEmpty), which is harmless. A non-empty but malformed string still reaches Color.parseColor and will throw. That behaviour is untouched here, and ModelUtil.isValidColor guards only the outer block. I should also note a subtle effect. In the branch where bgColor is empty, the edit field background now becomes real white. If textColor also falls back, the text will now be white as well. So a theme missing both values produces white on white. That is what the code asks for, but it is worth a look when reviewing themes.

The same misuse appears in other places, and those need the same replacement. RemindFragment's title bar, the toolbars and labels in DisplayThemeActivity, DisplaySetActivity and DisplayPopHomeActivity, and the time, repeat and gradient colours in RemindAdapter all have it. DisplayThemeActivity has a comment that names the R.color.white branch, so that text needs updating too. A project-wide search for R.color.white passed to setColor, setTextColor or setBackgroundColor should catch any remaining cases. ContextCompat.getColor and resources.getColor calls that wrap it are already correct and must not change.

For a test, I'd render CommonDialog with a theme whose textColor, hintColor and bgColor are empty or null. I'd then assert that messageTv, editText and titleTv report currentTextColor == Color.WHITE. I'd also check that the GradientDrawable on ll_dialog_bgk and the editText background resolve to Color.WHITE. A second case with real hex strings should confirm the parsed colours still apply. A third should use a theme where bgColor equals textColor and gradientColor, with an empty fallbackTextColor, so the middle branch is covered.